Several job test classes each carry their own private copy of the same JDBC helpers: a scalar query, plus in some classes an update and a wait-for-dialog-to-close. The copies have already drifted in signature and wording. The tests should share one version so fixes and changes happen in one place.

DocumentsJobTest ends with a static scalar(Connection, String) that prepares the statement, runs the query and returns the first column as a long, or 0 when there is no row. SaleJobTest and TillDialogJobTest have the same body. AdministrationJobTest and PartnersJobTest have a varargs form that binds parameters with setObject. CodeBookJobTest and PartnersJobTest each have a waitClosed, and their assertion messages differ. DayCloseCorrectionsJobTest has its own update, string and waitUntil. I want all of these moved into TestSupport, because the tests already call TestSupport.onFx there. Callers then get them through static imports.

The shared scalar has to be the varargs version. That way one-argument callers like this class still compile, and the 0-on-no-row behaviour has to stay. In this file the change is only the static import and deleting the local method. Some classes keep local helpers that nothing shared replaces: PartnersJobTest's text and its Callable-based waitUntil, for example. Those should probably stay. Where the local PreparedStatement or ResultSet imports become unused they should go, but this class may still use them elsewhere, so I'll check before dropping them. Existing tests passing unchanged is the real check.